Whenever the scene is rebuilt (for example when the GL surface is recreated), a fresh time-grid template object is added to render pass 1, but the previous one stays in the pass and keeps its resources. Stale grids pile up, being drawn and holding memory. After a rebuild, only the current template should remain.

In this setup block of SceneRenderer, I recreate the sun and moon backgrounds, then assign a new TimeGridObject to controller.templateScene, build its faces from controller.config, and add it to pass 1 via addObject. Nothing detaches or frees the object that templateScene pointed to before. Each time this path runs again, pass 1 gains another grid while the old one keeps rendering and holding whatever buildFaces allocated. That is the leak and the likely source of duplicate drawing.

Before I overwrite the field, I keep a reference to the old template. I remove it from getPass(1).getRenderObjects() and call releaseResources on it. On the first run, templateScene is null, so the null check has to skip cleanup. I still need to confirm that removing straight from the render-object list is safe while the pass could be iterating it. The call probably happens on the GL thread, so that is likely fine. A test should run the setup twice and check that pass 1 holds exactly one TimeGridObject and that the first one was released.